A listener that registers or unregisters itself, or another listener, from inside one of its activity lifecycle callbacks makes the dispatcher fail partway through delivering the event, so later listeners never receive it. Self-removal, for example after the first onActivityResumed, is a normal pattern and should just work. During dispatch, adding or removing listeners from inside a callback should be allowed. The event in flight should still reach every listener that was registered when it began. Calls from other threads should keep waiting for dispatch to finish, as they do today.

Each lifecycle method I am looking at (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState) takes the monitor on this.listeners and walks this.listeners.iterator() directly, calling the matching method on every Application.ActivityLifecycleCallbacks while the lock is held. The comment in onActivityCreated spells out the intent. Registration from another thread blocks until the loop ends, and an exception thrown by a listener leaves the block and skips the rest.

The failure comes from the same thread, not another one. Java monitors are reentrant, so a listener that calls back into the registration methods during dispatch gets the lock at once and changes the collection the loop is still iterating. On the next hasNext or next call, the iterator probably throws ConcurrentModificationException, assuming the collection is a standard fail-fast one. That exception leaves the synchronized block just like a listener's own exception would, so the remaining listeners miss the event. It then travels up into whatever called the dispatcher.

My fix is to iterate over a snapshot, new ArrayList(this.listeners), still taken inside the synchronized block. Copying under the lock gives a consistent view, and keeping the listener calls inside the block means the documented cross-thread behaviour stays true: other threads still wait until the loop ends. I am not moving the calls outside the lock, because that would change the ordering the comment promises. I am also not switching the field to a copy-on-write collection, because the field's declaration and the registration methods would then have to change, and the lock would be pointless for iteration. A per-event copy is small and stays inside these methods. I am keeping the raw Iterator and the cast in the same style as the rest of the class.

The snapshot settles what a mid-dispatch change means. A listener removed during an event still gets that event, because it is in the copy. A listener added during an event first hears the next one. If a listener throws, dispatch still stops there, since the snapshot does nothing about exceptions and the comment about skipping the rest stays accurate. The allocation cost is one list copy per lifecycle event, which is negligible next to the listener calls.

The same loop shape is likely in every callback. Before I finish, I need to check whether onActivityDestroyed, or any other method iterating this.listeners, follows this pattern, and apply the same snapshot there. I also need to confirm that the field's element type and the registration methods work with the copy constructor. I expect no change outside this class.

A test should register a listener that unregisters itself inside onActivityStarted, next to a second listener. Firing the event must not throw, both listeners must be called for that event, and only the second must be called on the next one. A second case should add a new listener from inside a callback and check that it first hears the following event. It is also worth checking that a listener throwing an exception still stops delivery to the listeners after it, so that existing behaviour is pinned down.